The splash screen checks whether the user is logged in through an accessor that no longer matches how the session is stored. Logged-in users, including those opening a chat notification, should go straight to Home with the chat details. Logged-out users should go to Login.

SplashActivity decides where to route in two places, and both call `UserInfo.isLogin()` as a function and compare the result to 1. The first is the notification path, taken when `roomId` is non-null and non-empty. The second is the countdown's `onFinish`. `UserInfo` is being moved to a Kotpref model that `MyApp` initialises, so the login flag becomes a plain persisted property, `isLogin`. LoginActivity now writes `UserInfo.isLogin = 1` where it used to set `login`, so the splash has to read that same property. Otherwise it won't compile, or it will read a flag that nothing writes. I'm reading the property directly rather than keeping a getter wrapper, because the other call sites (`userId`, `language`) are moving to property access too. The routing logic and intent flags stay as they are.

A Robolectric test should cover three cases, clearing `UserInfo` before each one. With no session, the splash starts LoginActivity. With `isLogin` set to 1, it starts HomeActivity. With a chat tap while logged in, it starts HomeActivity and carries `room_id`, `uch_id`, `astro_id` and `user` across. In every case the splash should be finishing.